Several engine tests set up a logged-in user the same way: they start the test server, then build a RegResult for user 3 with a token and save it through the login saver. That copy-pasted block is noisy and drifts easily. I want one shared way to start the server already logged in under a chosen token.

Right now ListenManagerSyncTest, CartoonManagerReadDataTest, TeacherManagerTest and TaskResponseTest each call EngineTestServer.start(). Each then builds a RegResult with userid 3 and a token, which is "tok" or "old-token", and saves it with CoreProvider.getPreferences().getLoginSaver().saveLoginResult(login, "13800000000", "secret"). The only thing that differs between them is the token. TaskResponseTest probably needs "old-token" because it checks a token change. So I'll keep the token as a parameter and keep user 3, the phone number and the password fixed.

I'll put a static startLoggedIn(token) on EngineTestServer. It calls start() first, so the server and the core are set up before the login is saved, then saves the login and returns the server. It sits with start() so tests don't need a separate login helper. Each test then calls startLoggedIn, and the now-unused RegResult and CoreProvider imports go away. TeacherManagerTest keeps its CoreProvider import because it still uses the callback type. Nothing new needs testing. The existing tests should pass unchanged, since the setup they get is the same as before.